In the project list, any project whose path is null or empty is skipped when its row is bound. That row keeps stale data from a recycled view or shows nothing. Such projects should still show their creation and update times and other fields, and only the thumbnail should be left blank.

Right now `convert` returns early when `msg` is null or when `msg.getPath()` is null or equals "". A project without a path therefore never gets its create_time or update_time text set, and it gets none of the later bindings or click listeners. Because rows are reused, such a row can probably show another project's data. The path only matters for the thumbnail, which `mImageLoader.display(bg, msg.getPath(), screenW, msg.getType())` loads. So I'll keep the early return for a null `msg` only, and move the path check down to where the image is loaded.

When the path is missing I'll call `bg.setImageDrawable(null)` and not just skip the load, so a recycled ImageView drops an old thumbnail. The layout params and the `bg` click listener stay as they are, so a row without a path still keeps its size and reports its bound position on click. The doc comment needs to match the new behaviour. A test should bind a message with an empty path and a message with a null path, and check that the time text is set, the image is cleared, and the loader is never called. A null message should still bind nothing.